On the "not loaded vehicles" kanban list, a few things go wrong when the filter changes while a "load more" request is still running. The late load-more result can get mixed into the freshly filtered list, and it can reset the loading indicators early. For a single batch, load-more works out the next page from how many rows are shown, which is not reliable when filtered pages return fewer rows. A refresh whose filter matches nothing leaves the old rows on screen instead of showing the empty view. The list should stay consistent with the current filter.

Today the data load picks the load-more page from `mDatas.size()` through `MainPageBean.getCurrentPageNum` plus one. `onRefreshData` reuses the single `mainPageBean` and flips it to refresh mode. `onNotLoadDataResult` calls `refreshOrLoadComplete` first and then either clears and replaces or appends. If the new data is empty, the views are left alone. I see three separate problems there.

The first is the overlap. If a load-more is in flight (`isLoading`) and the user changes the filter, both requests run. The load-more result comes back carrying a bean that `onRefreshData` has already mutated, so it can't be told apart from the refresh result. I don't want to cancel the network call; the presenter layer would still need a look before I could rely on that. Instead, when `isLoading` is true I keep the current bean as `mStaleBean` and give the refresh a brand-new `MainPageBean` with `PAGE_SIZE`. The result callback compares by reference. If it gets the stale bean, it clears `mStaleBean` and returns before `refreshOrLoadComplete`, so the indicators and `isLoading` stay owned by the refresh that is still running. One stale slot is enough, because only one load-more can be pending while `isLoading` is set.

The second is page numbering for a single batch. Filtered pages can hold fewer rows than the page size, so counting rows from `mDatas.size()` asks for the wrong page. I track `mLoadedPageNum`, set from the bean's page number only on a successful result, after the error return. For `mIsSingleBatch` the next page is `mLoadedPageNum + 1`. The other case keeps the count-based calculation so its behaviour does not change. On a refresh, the page number should probably reset on the new bean. I still need to check that the refresh path sets page 1 explicitly, so `mLoadedPageNum` does not carry over a value from before the filter changed.

The third is the empty refresh. When the list is empty after a successful refresh, I show `mLlEmpty`, hide `mLlContainer` and notify the adapter. An empty load-more page still leaves the views as they are. Errors still return early, which keeps the old rows, as the existing comment intends.

Tests should cover these cases. A filter change during load-more must not append the late page and must not stop the refresh spinner early. The refresh's own result must then clear it. For a single batch, load-more after short pages must request the page after the last one received. A refresh that returns no rows must show the empty view, and an empty load-more must keep the existing list visible.